The logout entry point in UserSession is called `logout2`. That name is unclear: it suggests there is a first logout or an older variant, and there is none. Callers should use a plain, obvious name for ending the session, and the documentation should refer to it consistently.

UserSession has a static method `logout2` that clears AppPreferences, clears JPush notifications, and resets the push alias to an empty string with sequence 1. After that it tears down the RongIM session. The javadoc on `saveUserInfo` also says "logout2 resets it". Nothing in the class justifies the "2" suffix, so it reads like a leftover. I'm renaming the method to `logout` and updating that javadoc reference so the two stay in sync. I'm leaving the body and its ordering alone, because callers and the alias/sequence pairing with `saveUserInfo` depend on it.

I could keep `logout2` as a deprecated delegate, but that just carries the confusing name forward. A straight rename is cleaner, provided I update every call site in the project. Those probably live in activities or settings screens, and I still need to search for them. Any reflection or string-based lookups need a check too. A test should confirm that `logout` still clears preferences and sets the alias to empty with sequence 1.